Post-related code compares against bare integers. Post types are 1 for milestone, 2 for moment and 3 for gift. The update flags from the server are 0, 1 and 2. Permission levels, accept statuses, gender, visitor type and the 140-character input limit are bare numbers in the same way. The same values appear across several model classes, each backed only by a comment, so a reader has to guess what a 3 means. The numbers can also drift out of sync between files. I want these values to have one shared, named definition that every class uses. Behaviour must stay exactly the same.

In the Post model, Type defaults to 0, and the comment says 1 is milestone, 2 is moment and 3 is gift. getMilestoneResourceID checks Type==1 and Type==2 and otherwise falls back to milestone_none. The text builder checks Type==3 for gifts and then 1 or 2 to decorate the content. The adapter checks p.Type==3 to decide whether to show the gift picture. The merge loop reads an updateFlag. A nonzero flag means a lookup. A flag of 1 copies CommentCount and Comments onto the matching post, and a flag of 2 queues that post for removal. All of this rests on literals whose meaning lives only in comments.

The problem is not a bug in any single branch. The same vocabulary is spread across Post, RelationMessage, ExternalInvitation, Friend, Relation, Baby and TextHelper. Permission 0 is owner, 1 is editor, 2 is reader and 3 is visitor. An accept status of 0 means unhandled and 1 means accepted. TextHelper hardcodes 140 in two places and relies on a comment to keep them equal. I want one shared home for these values, probably nested groups such as ContentType, UpdateFlag, Permission, AcceptFlag, VisitorFlag and Gender, plus a MAX_WORDS value. Each model then refers to a name instead of a digit.

I considered enums, but every one of these fields is an int. The ints are read straight from JSON with optInt, written into SQLite and parcelled. Switching to enums would touch the parsing, the persistence and the Parcelable code, and it would need mapping for unknown values. Named int constants keep the wire and storage format untouched. They also still work as switch labels, as in Friend's permission switch, provided they are compile-time constants. So the constants must be static final ints with literal initialisers.

The main risk is a value slipping during substitution. Post.Type currently defaults to 0, so whatever constant I use for the plain post type must equal 0. Otherwise default-constructed posts change how they render. The milestone, moment and gift constants must be 1, 2 and 3, because those values come from the server. The UpdateFlag values must be 0, 1 and 2. The existing behaviour for other nonzero flags must survive: they still enter the lookup and change nothing, and a missing flag still reads as 0. In the other files, Friend's fallback of 2 has to be the reader level that hides the badge. Baby's gender default of 0 maps to MALE. The accept comparisons keep the "anything else is ignored" else branch.

While I'm in the adapter, I'm also renaming _pictureWidthDIP. It holds screen width in pixels minus 65 dp converted to pixels, so it is a pixel value and the DIP suffix is misleading. I'm renaming it to reflect pixels, with no change to its computation or its one-time caching. Each touched file except TextHelper gains an import of the shared constants class. Any remaining literal uses elsewhere still need a look.

Testing should pin down the values rather than the names. The constants should equal 0, 1, 2, 3 where the code previously used those digits, and MAX_WORDS should equal 140. A post of type 1, 2 or 3 should yield the same resource ID and display text as before. Merging with flags 0, 1, 2 and some other value should produce the same post list. Input of exactly 140 trimmed characters should pass and 141 should fail, with the warning text still naming 140.